Status text colours are read through `core.pelviria.ColorRes` instead of the generated `R.color` resources. That extra indirection duplicates the resource table, and it can drift from it. Screens such as the job training tasks header should read their green and red status colours directly from the standard colour resources, with no visible change.

Right now `JobTrainingTasksFragment` imports `core.pelviria.ColorRes` and uses `ColorRes.ribbon_green` when all tasks are complete. It uses `ColorRes.exam_red` for the "Tasks Pending" subtitle. The same pattern shows up across the exam, vignette and event adapters and fragments, and EventMembersAdapter also uses `grey_text`. The names match the colour resource names, so the cleanest move is to point each call at `R.color.ribbon_green`, `R.color.exam_red` and so on. `R` is already imported everywhere. Then I drop the `ColorRes` import.

I'm not keeping `ColorRes` as a thin alias or adding a helper, because that just keeps the indirection alive. I'm leaving the deprecated `getResources().getColor(int)` calls untouched. Switching to `ContextCompat` is a separate change. Before I remove `ColorRes` itself, I still need to check for any remaining references in the other files. A check should confirm that each screen still shows the same green and red for the complete and pending states.